The highlighted-verses list and the search results aren't checked against verses with no body text. One case is a highlighted verse whose translation is an empty string. The other is a verse whose stored text is only a heading in <e> tags. Both should still appear as normal rows with the text area empty, not break or show stray content. The tests should lock that in.

The highlight and search tests only use verses that have ordinary text in both databases. Two edge cases are untested. First, in John 1 (book 500) I can set verse 2's text in dbManager.Translateddb to "" and highlight that row yellow from the chapter screen. The first row of lvVerseList in HighlightedVersesActivity should then show the full English sentence in tvText and an empty tvTextTranslated. That makes sure a blank translation neither hides the highlight nor knocks the row out of line. Second, in the existing search test I can set Ruth 1:3 (book 80) in dbManager.db to nothing but "<e>Naomi alone</e>" and search for "alone".

I'm adding one new test method and extending an existing one, reusing the helpers (chapter, highlight, open, row, text) rather than building new fixtures. The heading case goes inside searchListsTheVersesHoldingEveryWord so it keeps that test's SearchView and results list. I put it after the blank-query checks and before the "grain" query. Because that later part taps row 1 of the "grain" results, I need to check that editing Ruth 1:3 doesn't change what it expects. The search assertions fix three things: exactly one result, the title "Ruth 1 : 3  ", and an empty tvText. So the search still matches the word inside the heading, while the row shows the text with the heading removed, which leaves it blank. That behaviour comes from the current search and display code, which I should confirm.